The members injector that fills the `httpClient` field of `RoomRepository` is named `LiveRepository_MembersInjector`. No `LiveRepository` type appears in the wiring, so the name points readers to the wrong repository and breaks the `<Type>_MembersInjector` pattern the other repositories follow. The injector should carry a name that matches the class it injects. Its behaviour and the component wiring should stay as they are.

Today `ProviderComponent` builds `roomRepositoryMembersInjector` by calling `LiveRepository_MembersInjector.create(provideServiceProvider2)`. That class implements `MembersInjector<RoomRepository>` and fills the package-private `httpClient` field. Every sibling follows the `<Type>_MembersInjector` pattern, as `ChannelRepository_MembersInjector`, `HomeRepository_MembersInjector` and `CollectRepository_MembersInjector` do. This one carries a "Live" prefix that matches nothing in the component, so whoever reads it has to work out that it really serves `RoomRepository`. I'm renaming the class to `RoomRepository_MembersInjector`, including its constructor and the `new` inside `create`, rather than adding an alias or a second class. A rename keeps one injector per repository and leaves nothing stale behind.

The class has to stay in the same package as `RoomRepository`, because its comment says the field it writes is package-private. In the component I swap the import and the one `create` call. Other references to the old name elsewhere in the project still need a search. The injector's signature and the provider it receives stay the same, so behaviour should not change. A test that injects a `RoomRepository` through the component and checks that `httpClient` is set would pin that down.